The serializer for ComputersRepresentation is built on placeholder types (GeneratedTypeSerializer, StructureDecoder, StructureEncoder, LazyValue, IntValueSerializer and the @SerializableModel annotation) instead of the real kotlinx.serialization and Kotlin standard library types. Meanwhile, the same file already uses the library's Decoder, Encoder and SerialDescriptor. As a result the class does not line up with the serialization runtime, and formats such as Json cannot use it as a normal generated serializer. It should be expressed against the genuine library API, with identical wire behaviour, consistent with the sibling DTOs.

The class today mixes two vocabularies. It takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but its companion serializer implements GeneratedTypeSerializer and is marked @SyntheticDeclaration. It also holds its results in StructureDecoder and StructureEncoder, casts lazy slots to CustomDeserializer or CustomSerializer, and builds its descriptor with GeneratedDescriptor. The lazy list serializers are LazyValue instances created with LazySafetyMode.PUBLICATION. Because beginStructure on a real Decoder returns a CompositeDecoder, and the runtime looks for GeneratedSerializer and PluginGeneratedSerialDescriptor, these placeholder names do not fit the library. That mismatch is the root of the problem.

My approach is to map each placeholder to its library counterpart one for one. @SerializableModel becomes @Serializable, and GeneratedTypeSerializer becomes GeneratedSerializer. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and the element casts use DeserializationStrategy and SerializationStrategy. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and IntValueSerializer becomes IntSerializer. The nullable wrapping moves from ComposeRunner.makeNullable to BuiltinSerializersKt.getNullable, and the empty type-parameter array now comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LazyValue and LazySafetyMode become kotlin.Lazy and LazyThreadSafetyMode. The $serializer marker becomes @Deprecated, which is probably the closest standard equivalent for a class that callers should not reach directly. I considered writing adapter classes so the placeholder names keep working, but that only hides the mismatch and adds indirection. Direct replacement is simpler and matches what the sibling DTOs need.

A few helpers stay project-local. ComposeHelpers2.createBackendForMode keeps building the lazy slots. I still need to confirm it now returns kotlin.Lazy, or the array type will not hold. The initializer passed to it becomes SerializerInitializer, which keeps the same byte selectors 24 and 25 for the two list slots. Unknown indices still go through a project helper, now UnknownFieldErrors.throwUnknownFieldIndex. EqualityUtils and EmptyImmutableList remain as they are for the default check on computers.

Behaviour must not move. The descriptor keeps the serial name "com.zoho.assist.sdk.network.integration.model.dto.ComputersRepresentation" and six optional elements, starting with "computers", "groups" and "count". childSerializers keeps the same order: two nullable list serializers, then four IntSerializer entries. The lazy array keeps nulls in slots 2 to 5. Decoding still supports the sequential path and the indexed loop with its mask bits. The indexed loop still passes the previous list value so formats can merge repeated keys. Encoding still skips computers only when it equals the empty default, so a null list is still written. It still skips groups when null, and zero counters are still omitted unless the format asks for defaults.

The same treatment has to reach the other DTOs in this package. ComputersResponse, ComputerGroup and IapSupportedPlansPayload move their imports to the library types in the same way. Some of them need BooleanSerializer, LongSerializer and StringSerializer. Any remaining file that still imports the old names will fail to compile, so I will search the project for each retired identifier.

Tests should round-trip an instance through Json and confirm the output is unchanged. A payload with no keys must decode to an empty computers list, null groups and zero counters. An explicit null for computers must decode to null, not the empty list. A populated groups list must survive a round trip. With defaults off, zero counters and an empty computers list must be left out of the output. With defaults on, they must be written. The descriptor's serial name and element count of six should also be asserted, so any drift in indices shows up quickly.